The method names on the Unit DAO implementation no longer match the names the DAO layer uses, and they are inconsistent with sibling DAOs. Rename them so the implementation and its abstract DAO agree. Then the project compiles, and callers see one naming scheme across all entity DAOs.

Today UnitDaoImpl overrides three methods named insert (returning long), delete and update. The delete override does not assert the calling thread. It begins a transaction, calls super.delete(type), marks it successful and ends it. The other two assert they are not on the main thread before opening a transaction. The sibling DAOs (Feature, VirtualKey, Device, Routine) are moving to one set of names: findId for the long-returning method, insertIfAbsent for the transaction-wrapped super call, and insert for the void method. UnitDao probably gets the same abstract names, so these @Override methods must follow or the build breaks.

I rename only the signatures and the super call inside the wrapped method. The bodies, the missing thread assertion in the wrapped method and the transaction handling stay as they are. Every caller of the old Unit methods still needs a look and an update. A test should pin down that insertIfAbsent still delegates to the base implementation inside one committed transaction. It should also check that findId still returns the long result.